RemovalMaskBuilder has two spots where a value goes into a local variable only to be used once on the very next line: the cropped segment bitmap and the saved mask file. Clean these up so the code reads directly, with behaviour left exactly as it is.

In the segment-building loop, when w and h are both positive, the code crops srcBitmap with Bitmap.createBitmap, stores the result in a local named crop, assigns that to item.bitmap, and then yields item. In the mask method, the result of FileUtils.saveBitmapToFolder goes into maskFile, which is returned straight away. Neither local does anything the expression couldn't do itself, so I inline both. The crop call goes directly into item.bitmap, and saveBitmapToFolder becomes the return expression.

Nothing else changes. The order of evaluation is the same, so createBitmap still throws if the box falls outside srcBitmap, as the existing comment notes. The zero-size branch still yields null, and the file name and "object_removal" folder arguments stay as they are. The return type is unchanged, so callers are unaffected. A refactor like this needs no new test. Any existing tests should still confirm that segments get their cropped bitmaps and that the mask is saved and returned.